Several Android screens import the shared core logger, and other core types, under local aliases such as MpLogger, Log and ErrorReporter. Some files import the same type twice under different names. This makes call sites hard to read and search. Every file should refer to each type by its real name.

In NewLandscapeFragment the only logging call is in onDestroyView, which calls MpLogger.log with the tag "NewLandscapeFragment". MpLogger is simply core.Logger imported under another name. Nothing in this file needs the alias. No other type called Logger competes for the name here, so a plain import of core.Logger is enough. The call then becomes Logger.log, with the same tag and message. I am not adding a typealias or a wrapper, because that would only add another layer of indirection. The rest of onDestroyView stays as it is, including the thumbnailLoader.dispose(active) call.

The same cleanup applies elsewhere. MainActivity drops MpLogger and HostOld. AboutActivity drops ErrorReporter and BuildInfo. The geo-location worker drops Log. AdvancedActivity drops two aliases of BaseSettingsViewModel. In files that already import core.Logger directly, I only need to delete the duplicate aliased import and rename the call sites. Behaviour does not change, so a successful compile plus a grep for any leftover alias use is the check that matters.